The player fragment's state collectors are top-level suspend functions named collectUpdates1 through collectUpdates7. The numbers say nothing about what each one does. To learn that the third drives the seek bar or the fifth swaps the play/pause icon, you have to open the body or read the doc comment. The fragment's launch block is just as opaque, so it is easy to wire the wrong collector or miss one when adding a new piece of UI state. Each collector should be named for the UI element or state it keeps in sync, with no change in behaviour.

There are seven top-level suspend functions in this file. Each takes a MaxPlayerFragment, collects one flow from its viewModel with collectLatest, and writes the value into a view on fragment.binding. The first shows progressBarPlayer while uiState is PlayerUIState.Buffering and hides it otherwise. The second formats duration into txtPlayerDuration, and the third sets seekBar.progress from progress. The fourth puts progressString into txtPlayerProgress, and the fifth picks the pause or play icon from isPlaying. The sixth writes speedString with an "x" suffix into buttonSpeed, and the seventh maps repeatMode to an image on buttonRepeat. Only their bodies and doc comments tell them apart, because the names are a numbered sequence: collectUpdates1 to collectUpdates7.

The fix is a pure rename, so each function is named for what it updates: collectLoading, collectDuration, collectProgress, collectProgressText, collectPlayPause, collectSpeed and collectRepeatMode. Naming them after the view instead (seek bar, play/pause button) was an option. But progress and progressString both concern playback position, so I use collectProgress for the numeric seek value and collectProgressText for the string, which keeps the pair clearly related. I considered folding all seven into one function that launches every collector. That would change structure rather than clarity. The fragment's repeatOnLifecycle(Lifecycle.State.STARTED) block already launches each one separately, so that cancellation and relaunch follow the lifecycle. I leave that arrangement alone.

The signatures, bodies and doc comments stay exactly as they are. Only the identifiers change. The caller in MaxPlayerFragment has to change too: its seven launch blocks inside repeatOnLifecycle call these functions by their old names and need the new ones. I keep the launch order the same, even though order matters little with concurrent coroutines. Because these are top-level public functions, something else in the project might call them by name. A project-wide search for collectUpdates is still worth doing before I finish. Any leftover reference will fail to compile, which makes omissions easy to catch.

Behaviour should not change, so a test only needs to confirm that wiring survives the rename. A fragment-level test can drive the view model's flows and check the views. Buffering should make progressBarPlayer VISIBLE and any other state should make it INVISIBLE. A speed string should appear on buttonSpeed followed by "x", and isPlaying true should give the pause icon. The test should also catch a case where two collectors, such as progress and progressText, end up swapped or missing from the launch block.